The color value type is named `kr`, which tells readers nothing about what it holds. It is referenced in many places: stroke defaults, ripple drawables, brushes, corner radii, icon builders and more. Give it a descriptive name that says it wraps a packed color, so code touching colors is easier to read and maintain. Behavior must not change.

Here, StrokeDefaults uses the color class's static `g` in four places. Two are in the static initializer, where it is passed to `hl1` along with `Float.NaN` for `solidBorder` and `hollowBorder`. The other two are in the factory: one becomes the local `j`, which is checked with `ca2.a` against the other to decide whether the cached border can be returned. Elsewhere the class shows up as a field type, through casts of `.a` to read the long value, through the constants `b` and `h`, and through constructor calls that wrap a long. So it is a holder for a packed color long, and `PackedColors` describes it.

This is a pure rename. Only the type name changes; the member names `a`, `b`, `g` and `h` stay as they are. Every code reference has to move together or the build breaks; mentions in comments move too. The same pass also renames related helpers, such as the icon builder and the path node classes. I am not renaming `hl1`, `m30` or `ca2` in this file yet. The existing tests should pass unchanged. The one thing worth pinning is that the default arguments still return the shared `solidBorder` or `hollowBorder` instances.